Several region comparisons in RegionComparator give wrong results. Two regions that touch at a single base have no overlap region, although getOverlapInBP counts that base. checkIfOverlapWindow accepts regions far apart on a chromosome. getUniqueRegions with several cutting regions returns overlapping, repeated pieces. getNeighbourRegions drops the downstream flank whenever the upstream flank cannot be built. A domain widened in getDomainRegionsVector keeps its old key, so map lookups and annotations for it fail. Each method should do what its description says, because callers rely on these results for overlap and neighbourhood analysis.

Start with getOverlapAsRegion. The two partial-overlap branches need a strict rg2_start < rg1_end, or the mirror rg1_start < rg2_end. So 10-20 against 20-30 matches neither branch and gives null, while getOverlapInBP counts one shared base. Positions here are inclusive, so the honest answer is the one-base region 20-20. Relaxing both comparisons to <= is enough. In the first branch, rg2_start > rg1_start and rg2_start <= rg1_end already give a valid start/end pair, and the second branch mirrors it. The containment branch is unaffected.

checkIfOverlapWindow is the clearest bug. It averages the two starts, then the two ends, and checks that the averaged end is within window of the averaged start. That measures roughly the average length of the regions, not how far apart they are. For 1000-1100 against 50000-50100 the averages are 25500 and 25600, so a window of 200 accepts them. What is wanted is each region's own midpoint and the absolute distance between the two. I need the absolute value because rg2 can lie either side of rg1. Both branches need the same fix: the StructuralVariation one with its type check, and the plain chromosome one. The percentage argument stays unused, as before.

getUniqueRegions currently compares rg1 with each region of rg2 independently and appends every result to regions2. Two cuts therefore give two separate splittings of the whole region, and the pieces overlap. The fix is to treat the pieces as the thing being cut. After each region of rg2, the pieces left become both the result so far and the input for the next cut. I copy them into a fresh vector for regions1 rather than aliasing regions2, so the next iteration does not read and write the same collection. The early null return now also fires when a cutting region swallows a single piece, not only the whole of rg1, and the description should say so.

In getNeighbourRegions both flanks are built in one try block. If the upstream flank throws InvalidRegionException, for example when start minus distance goes below a valid position, the downstream flank is never attempted. Each flank gets its own try with its own log message, so a flank that cannot be built is left out by itself. The existing description says the opposite case already keeps the first flank, which is true but misses this case.

getDomainRegionsVector widens the latest domain by writing end_pos directly. The region's key probably comes from its positions when it was made, so the domain keeps its old key. The set's annotation and any hash-based lookup then go wrong. Rather than also patch the key by hand, I build a new BasicRegion from the domain's start to the new end, carry the organism over, remove the old domain and add the wider one. Since only the latest domain is ever checked, removing it and appending the new one probably keeps the order. I still need to check that AnnotatedRegionSet's add sets up an annotation for the new region the same way as for a fresh domain. Relatedly, BasicRegion.clone should keep the genome build and organism so that copies do not silently lose them.

Tests should pin down the following cases. 1000-1100 with 1100-1200 gives the overlap 1100-1100. The window check rejects 1000-1100 against 50000-50100 with window 200, and accepts 1000-1100 against 1000-1300 at window 100, where the midpoints are exactly 100 apart. Cutting 1000-1100 by 1020-1029 and 1060-1069 gives three pieces that share boundary bases. chr3:50-60 with distance 100 still yields its downstream flank 60-160. The domains 10-35 and 40-50 report the right keys, domains.get(0) has an annotation, and a lookup keyed by 10-35 finds 15-30.